The touch listener that queues a slide-show shape on tap holds its `SlideShowVideoController` in a field named `outer`. That name says nothing about what the object is or does, so the tap handling is harder to read. Give the field and constructor parameter a descriptive name, with behaviour unchanged.

`MediaTouchListener` takes a `SlideShowVideoController`, a `ShowActivity` and an `IShape` in its constructor. It keeps the controller in a package-visible final field called `outer`. On `ACTION_UP` it calls `this.outer.enqueue(shape)`, so one tap toggles once rather than once per move event. The name `outer` is unclear. It reads like a reference to an enclosing instance, not a collaborator, so a reader has to check the field's type to see that taps go to the video controller. I'll rename the field and the matching constructor parameter to `videoController` and update the assignment and the `enqueue` call.

Because the field is package-visible rather than private, other classes in the package could reach it by name. A quick search is probably worthwhile, although I expect nothing else refers to it. Otherwise this is a pure rename. The enqueue-on-release logic, the switch on `event.getAction()` and the other fields stay as they are. Existing tests need no changes beyond compiling. A behaviour test would only re-check that one release enqueues the shape once.